The audio player view has several problems. Creating it from code with only a Context leaves it without its button, seek bar and time label. The mm:ss time label is wrong in time zones whose offset is not whole hours. The buffered portion of the seek bar does not track the actual buffering. If the audio source fails to load, the player is left unusable, and pressing play afterwards can crash. All four should be fixed so the view works wherever it is created or used.

The Context-only constructor just calls super, while the layout inflation and field setup live in initView, which the other constructors probably call. So a view built in code has null widgets and no formatter. It should call initView as well. The time label runs millisecond positions through a SimpleDateFormat("mm:ss"), which reads them as epoch instants in the device's default zone. Where the zone offset includes minutes, those minutes get added to every label. Pinning the formatter to UTC makes the millisecond value map straight to minutes and seconds. Hours are still dropped, as the existing comment says.

onBufferingUpdate reports a percentage from 0 to 100, but the seek bar's max is probably the track duration in milliseconds, set once the player is prepared. So passing percent straight to setSecondaryProgress leaves the buffered bar stuck near the start. I want to scale it by getMax() divided by 100, and do the multiply in long so a large max times 100 cannot overflow int.

When setDataSource or prepare throws IOException, the catch only resets the player. The object stays non-null in the idle state, so the next play attempt skips initMediaPlayer and tries to start a player that was never prepared. I also want to release it and set it to null, which frees its resources and lets the next attempt rebuild it. The play path then has to cope with initMediaPlayer leaving the field null, so the early return checks for null before isPlaying, and nothing asks for audio focus or calls start on a missing player. Tests should cover: a code-built view has its widgets, 90000 ms formats as "01:30" under a non-hour-aligned default zone, 50 percent buffering gives half of max, and play after a failed load does not crash.